Downloading a notice attachment from the inbox detail screen does not reliably produce the file under the expected name in the app's download folder on external storage. The partial ".tmp" file should land exactly where the success-time rename looks, so a completed download appears with its final name and the success toast shows.

Right now KrbbDownloader hands DownloadManager the destination through setDestinationInExternalPublicDir, passing getSavePath() as the directory type and the file name plus ".tmp". That resolves the directory relative to the system's public storage root. The rename done later in queryDownloadStatus probably works from the download record's full path. If getSavePath() is not exactly what the public-dir resolution expects, the temporary file lands somewhere else and the rename never finds it. I'd rather derive the destination from the same full path, getAbsolutePath() plus ".tmp", turned into a file Uri with setDestinationUri, so writer and renamer agree by construction.

One thing to check: the public-dir call probably creates its directory, while a plain file Uri may not, so I need to confirm the save folder exists before enqueueing. A Robolectric test should open a notice, accept the download, write the fetched bytes to the request's destination path, mark the request successful, then assert that the final file exists under the app folder with the right content and that the success toast appears.